The fragments built on BaseSwipeFragment each wrap their inflated view in the swipe-back container through a differently named helper: attachSwipeBackLayout, attachSwipeLayout, wrapContent, wrapSwipeView, attachToSwipeBack, attachSwipe, wrapWithSwipeLayout, wrapSwipeLayout, wrapInSwipeLayout, wrapWithSwipe. The history screen also still refers to its entries by an old record type. This makes the code hard to read and hard to grep. Every swipe fragment should use one consistently named wrapping call. The history screen should use the current history entry type. Behaviour should not change.

In HistoryFragment, onCreateView inflates simple_recyclerview_list and returns it through attachSwipeBackLayout. The action-mode handlers refer to items as app.model.Record: deleting selected positions, collecting URLs and building the share text. The other fragments do the same wrapping through their own names. The same spread shows up in the swipe layout itself: a field called swipeLayout in one place, addListener/onScroll/edgeFlag in ScriptFragment. So I'm settling on one name, attachSwipeBack, and renaming every call site to it. I'm not adding a second alias for each old name, because aliases would keep the spread alive.

Here the edits are mechanical. The onCreateView return becomes attachSwipeBack, and the import of app.model.Record is swapped for b0.HistoryEntry. The explicit Record annotations on removeAt and getOrNull become HistoryEntry. The b0 package name is unclear, but it is the type the entries use. This only compiles if adapter.records holds HistoryEntry, dao.delete accepts it, and it exposes a url property. The records list and the DAO probably change alongside this, and I still need to check RecordListAdapter and RecordDao. The `?: continue` on getOrNull and on url stays as is, so out-of-range positions and null URLs are still skipped. The base class must define attachSwipeBack, and every subclass needs updating or the build breaks. That includes the ScriptFragment listener rename and the swipeBackLayout field.

Testing should check that each fragment still returns its content wrapped in the swipe layout, so swipe-back still works. On history, it should check that deleting selected items removes them from both the adapter and the database, and that copy still skips entries with no URL.